The quiz screen builds its dialogs with bare integers for the dialog type: 3 for the progress-check prompt and the premium upsell, and 5 for the "Refreshing data" and "Loading Questions" spinners. A reader cannot tell from 3 or 5 which kind of dialog appears without looking up the library. The report, simulator and image screens carry the same kind of literals. The call sites should state the dialog kind by name, so the intent is readable and easy to review. Nothing users see should change.

In QuizFragment, four SweetAlertDialog constructions pass a raw int as the second argument. The "progressChecked" prompt and the "Upgrade to Premium" upsell use 3. The refresh task's refreshDialog and the loading task's loadingDialog use 5, and both then go on to set up the progress helper's bar color. The values match what each dialog does: 3 backs confirm/cancel warning prompts and 5 backs the spinner dialogs. That makes 3 SweetAlertDialog.WARNING_TYPE and 5 SweetAlertDialog.PROGRESS_TYPE. The only need here is readability. The literals hide which dialog style each call site wants, and anyone reviewing the upsell or the progress prompt has to know the library's numbering.

The fix is to swap each literal for the library's own named constant. I want the library constants rather than private ints in this class, because the same literals show up in ReportScreenFragment (5, 2 and 1, for PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE) and in RealTimeSimulator (3). Local copies would just spread the numbers around again. The same pass covers the simulator's 67108864 flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the setStyle(0, …) and setLayout(-1, -1) calls in ImageFullScreen. There the comments that explained the numbers can be cut down or dropped once the names say it.

The named constants have the same values as the literals they replace, so behavior should not move. The progress-check prompt still shows only when "progressChecked" is false, and the upsell still shows only for unpaid users. Other spots with raw dialog types probably still need a look. A test, if one is worth writing, should pin that the loading and refresh dialogs are progress-type and the two prompts are warning-type. A quick check that each screen still opens its dialogs the same way should be enough.